PendingAccountSelection waits for a newly added account to show up in the accounts model. Its field types make it hard to follow. The event sink is typed as AccountRegistrar, though the object is only used to log account events. The timeout action is a generic IndexedRunnable with a case number, which says nothing about what runs when the wait expires. The wanted outcome is for the types to say what they do, so the success-or-timeout flow can be read and checked.

Today PendingAccountSelection keeps an AccountRegistrar as eventSink and calls enqueueAppUpdate("SUCCESS", accountType) on it once the account appears. At that point it unregisters itself from the AccountsModel and removes timeoutRunnable from the handler, so success is reported only once. The timeout is built as new IndexedRunnable(accountsModel, this, accountRegistrar, accountType, 8). That is a shared runnable that switches on an index, so reading the timeout behaviour means finding case 8 somewhere else. I am renaming the sink type to AccountEventLogger, because logging is all anyone does with it, and swapping the index-driven runnable for a dedicated class whose run() unregisters the selection from the model.

I am keeping the constructor argument list of the timeout, including the logger, the type string and the 8, so the call site stays the same. The timeout's own label for a failed wait is not known, so the new class reports nothing rather than guessing a string. That is a known gap, not behaviour I want to keep.

The rename spreads to every holder of the sink: AccountLoginCallback, AccountMenuLogger and the Streamz tasks all need their field and parameter types updated, and DatabaseOrLogTask its parameter type and cast. Any other user probably does too and still needs a look.

A test should pin down three things:
- If the account appears, observation stops and the handler no longer holds the timeout.
- If the timeout fires, the selection is unregistered from the model.
- The "SUCCESS" report happens at most once.